In the file/folder selector, changing the search through setSearchString, for example clearing it, keeps the rows and the selection from the previous search. The list that comes back for the new search then fails to replace the old one, and Open can act on a stale pick. A new search should start from an empty list with nothing selected.

Right now setSearchString only updates the searchVal label and its visibility, and then asks for data. It never touches what `values` already holds or which row is selected, and it leaves the buttons as they are. So after a narrowed search has shown "pay.txt" with f1 selected, clearing the search sends a fresh request while the old row and the f1 selection are still there. The answer then probably lands on top of the old list instead of replacing it. Open already drops the held rows and the selection before it requests data. I follow that same sequence here, calling disableButtons, then values.clearContent(false), then values.clearSelectionValues, all before the label is set. I don't add a separate reset path, so the two entry points stay consistent.

The test should run a search for "pa" and check that Open is disabled. It then feeds one matching row and checks that it is shown and selected as f1. After that it clears the search and feeds "Projects" and "pay.txt". The assertions are that the first three visible lines are those two rows followed by an empty line, and that the selected id is p1 and not the stale f1. The earlier stand-alone reload of "Projects" before pressing Open becomes redundant, so I drop it.